In Wallet, the two comparators that order discount methods by type weight name their parameters arg0 and arg1. Those names say nothing about which side of the comparison is which. The parameters should get clearer names so the ascending-weight sort reads plainly and is easier to maintain. Behaviour must not change.

Wallet sorts discountList in two places with an anonymous Comparator<DiscountMethod>. Each compares getType().getWeight() of the two arguments, which sorts ascending by weight. The comments note that ties keep the unspecified HashMap order. The parameters are called arg0 and arg1, generic names that make it harder to see that the sort is ascending and which side is which. I plan to rename them lhs and rhs in both comparators, keeping the body otherwise identical.

I considered pulling the duplicated comparator into a shared field or helper. That would touch more of the class than this cleanup needs, so I'm leaving both anonymous classes where they are. The logic stays the same in each, so ordering and tie handling are unchanged, and so is any null behaviour from getType() or getWeight(). No callers are affected, since parameter names are local. Existing tests on list ordering should pass as they are. If one is added, it should only check that the list comes back ascending by weight.